On the personal edit screen, tapping the avatar should open the popup for choosing a photo source, such as taking a photo. In a fresh process where nothing has created the popup manager yet, the popup does not appear. It should open every time.

The avatar click on `iv_mine_head` probably goes through the `PopupDialogManager` singleton. I suspect it works only if something earlier in the session already filled in `PopupDialogManager.instance`. After a cold start, or when the process is restored straight onto `PersonalEdActivity`, that field is still null. The tap then either does nothing or fails, so the user cannot change their avatar. I still need to confirm whether the click handler reads the field directly or whether `getInstance()` itself fails to create the manager when none exists.

I would rather make the manager's accessor create it on demand than set it up early in some application-level hook. That keeps the avatar tap independent of launch order, and other screens that use the popup get the same guarantee. I also need to check that the manager's `mPopWindow` is built with a context that can show a window over this activity, and not with a stale one from an earlier screen.

The test should pin down the cold-start case. It clears `PopupDialogManager.instance`, launches the activity and clicks the avatar. It then checks that `getInstance().mPopWindow` is showing and that its `tv_take_photo` option is visible.